The viewer's presenter-to-view methods have misleading names. hideLoading actually shows a "canceled" toast and closes the screen. showPlayer opens the restricted-access fragment. showImage and showDocument show not-enough-space alerts. These names make the flows hard to follow and easy to misuse, so they should be renamed to say what each one does.

Today ViewerPresenter2 calls view methods whose names don't match what they do. On a Canceled download state and in showEmpty it calls hideLoading, but ViewerActivity's implementation toasts "operation canceled" and finishes the activity. onCancel calls showPlayer, which swaps in RestrictedAccessViewerFragment. onInsufficientSpace calls showImage, and the listener callback onShowDocument calls showDocument. Both just raise the download and open not-enough-space alerts. The listener callback name onShowDocument in ItemPreviewLoader is equally misleading. ItemOpener fires it only when previewStorage.hasEnoughSpace is false.

I'm going to rename rather than add new methods next to the old ones. Keeping both sets would leave the confusing names callable. The renames touch the ViewerPresenter interface, ViewerActivity, ItemPreviewLoader's listener, ItemOpener, and this presenter. I should also check for any other implementers of these interfaces that would stop compiling. Behaviour must stay identical, so a test should confirm that a cancel finishes with the toast and that the space errors still show the right alerts.